On the payment choice screen the default saved card carries no mark, so a passenger picking how to pay for a ride can't tell which card is the default. The saved cards page already marks it. The choice screen should show the same mark on the default card's row and hide it on every other row, so the two screens agree.

In the payment choice activity, RowFields ties each row's fields to the PaymentMethodViewHolder. The name field writes the row title's text, and the check field's "visible" aspect sets the row's selected state. The icon and primaryMark fields are built with a null binding, so whatever the presenter says about the default card is dropped. This is why the mark never shows. I'll give primaryMark a binding that follows the pattern of check. On the "visible" aspect it finds R.id.select_payment_item_primary in the row's itemView and sets it to VISIBLE when the value is Boolean.TRUE. For anything else, null included, it sets GONE, so a recycled row can't keep a stale mark. I'm leaving icon alone. I'll update the class comment to say the primary mark is now bound.

The item layout probably already has that view, since the ID is in use elsewhere, but I should check. A test should add two cards where the first one becomes the default, open the choice screen from the order summary, and wait for both rows. Then it should assert that the default card's mark is VISIBLE and the other card's is GONE.